The goToLiveFullscreen implementations across the guide, downloads, VOD list and event-info screens name the same two arguments differently. The channel argument is called eventItem, serviceName, eventId or url, and the boolean is called playbackFlag, autoPlay and so on. The names should be consistent and say what the arguments actually mean, so readers stop misreading them.

TvGuideFragment.goToLiveFullscreen takes a String called eventItem and a boolean called playbackFlag. It passes both straight to VideoPlayerActivity.prepareIntent with true as the last argument. Every other implementer does the same thing but under different names. BaseVodCategoryListFragment uses serviceName and autoPlay. DownloadedEpisodesFragment uses channelId and shouldRotationBeHandled. DownloadsFragment uses eventId and playAfterPause. TvGuideEventInfoDialog calls its string url. The VodCategoryListContract interface says liveStartPlayback and even carries a Javadoc explaining that the fragment uses a different name. These names suggest different meanings for one value. By the name used in DownloadedEpisodesFragment, the string is a channel id, and the boolean probably asks the player to jump to the live point.

I'm renaming the parameters everywhere to channelId and maybeForceToLivePoint, and removing the now-useless Javadoc from the contract. Argument order and the values passed to prepareIntent stay the same, so behaviour does not change. A test only needs to confirm the intent still carries the same channel and flag values.